Sharing files from the app needs a single cache folder that the file provider exposes, and the APK install path should get its content URI from the standard FileProvider API rather than an unclear helper call. Without a known folder, shared files land inconsistently and cannot be served reliably.

Today FileUtils, on newer Android versions, builds the install intent's URI through t0.b_2.a(context, authority).b(file). It is unclear what that helper does. The authority is already the package name plus ".fileprovider", which is exactly what FileProvider.getUriForFile takes. So I swap the call for FileProvider.getUriForFile(AppContextHolder.getInstance(), authority, file) and import androidx.core.content.FileProvider. The intent and authority stay the same. The reason is that the project is moving to readable AndroidX APIs, as SyncScheduler does with WorkManager.

For sharing, I add a method that returns a "share" folder under getCacheDir2() and calls mkdirs() so callers never see a missing folder. If the folder already exists, mkdirs() just returns false, so I ignore that result. I still need to check that the provider paths XML includes cache-path "share/", or getUriForFile will throw for files there. Callers that share files probably should write into this folder. A test should check that a file in the share folder resolves to a content URI under the ".fileprovider" authority.